The autoplay check in the preferences provider compares the stored setting against the bare numbers 1 and 2. Nothing ties those numbers to their meaning except a comment. They should refer to the shared definitions of "Wi-Fi only" and "Wi-Fi and mobile data," so the meaning stays consistent wherever the autoplay preference is read or written.

The method reads the autoplay string preference with a default of "0" and parses it with Integer.valueOf. It returns true when the value is 1 and the connection type is CONNECTION_WIFI, or when the value is 2. The behaviour is correct, but 1 and 2 are magic numbers. Their meaning lives only in a comment and has to match whatever code stores the preference. I'll switch the comparisons to the named constants on SharedPreferencesManager, AUTO_PLAY_WIFI_ONLY and AUTO_PLAY_WIFI_AND_3G. That class probably already owns the preference values, and this is better than defining private constants here that could drift from the rest of the code.

This needs a new import. The constants must equal 1 and 2, or stored user settings change meaning, so I still need to confirm their values. Parsing, the "0" default and the NumberFormatException on non-numeric input stay as they are. A test should cover each setting on Wi-Fi and on mobile, and any other number should never autoplay.